With fade in/out enabled, picking another song while a pause is still fading out can stop the new song. The pause meant for the old song lands on the new one. A fresh pick should keep playing at full volume, and the tests should cover it.

fadeTo in PlayerManager starts a new coroutine on every call and never cancels the last one. When playPause fades the volume down, the pause runs once the ramp finishes. If playSong starts a new track during those roughly 500 ms, its fade-in races the older fade-out. The fade-out's end then pauses the new song, and the volume can end up somewhere other than 1. I keep the current fade in a job field and cancel it when a new fade begins. That way only the latest ramp ever runs its onEnd. I don't want to add checks of play state inside onEnd, because cancelling the stale ramp is simpler and covers every case where one fade overtakes another.

In the settings test, the repeat mode has to change from repeating the queue to repeating the song. Advancing through the queue automatically would start its own fade-in and hide the result. So I cycle repeat twice. The test pauses, picks song 2, and waits for volume 1 on media id "2". It then settles past the point where the cut-short fade would have ended and asserts that playWhenReady is still true.